Composables across the app still use several local copies of the modifier type and its companion singleton, under different packages. This file and the icon, header and placeholder composables should all use the standard Compose Modifier, so modifiers work with each other and with library layout calls.

In ForYouItemContent, the non-null branch holds the base modifier as ModifierCompanion.INSTANCE from ui.core, and the file imports both ui.core.Modifier and ui.core.ModifierCompanion. Other composables use the same pattern with types from modifier, json or Modifier2. Because these are separate types, chains built in one place probably cannot be passed cleanly into code that expects the Compose interface. The fix is to import androidx.compose.ui.Modifier and use its nested Modifier.Companion object. Kotlin exposes that as a static Companion field, not as an INSTANCE singleton. The local variable mVar becomes type Modifier.Companion, and the rest of the branch stays as it is.

The same swap goes into each icon's defaulted-modifier path, the Spacer lambda, the fillMaxWidth call that now yields Modifier, and SponsorshipLogoPlaceholderKt. Other files that still import the old types need a look too. A test should render the CollectionTeaserItem branch and a defaulted-modifier icon, and check that each composes with an unchanged layout.